When artwork is enabled on the player view and a default artwork bitmap is set, that artwork can appear over a video that is already playing, hiding the picture. When a video track is selected, the artwork should stay hidden and the shutter should keep its current state.

Today `updateForCurrentTrackSelections` in `VLPlayerView` returns early if `player` is null. Otherwise, when command 30 is available and the current track groups are not empty, it makes the shutter visible and shows the default artwork if it is enabled and valid. It never checks whether a video track is among those groups. A playing video therefore gets covered: calling `setUseArtwork(true)` and `setDefaultArtwork(...)` probably re-runs this path and the artwork goes on top. The fix is to check `currentTrackGroups.isTypeSelected(C.TRACK_TYPE_VIDEO)` first, and in that case hide the artwork and return without touching the shutter. Audio-only media keeps the old behaviour. I also need to update the doc comment, which now wrongly says the shutter ends up visible on every path.

The test plays the "multi" item, waits for `videoStarted`, and records the shutter's visibility. It then enables artwork and sets a small bitmap. It should assert two things: `exo_artwork` is `INVISIBLE`, and `exo_shutter` still has the visibility it had before the artwork calls.